The bottom bar and back button code reaches Compose helpers through short, meaningless names like `b_2.g`, `a_2.b`, `c_2.a`, `Z.b_2.q` and `AndroidCompositionLocals_androidKt.b`. The same names appear in the payment screens, the shared components and the app list screen. Nobody can tell at a glance that one call pads, another draws a background, or which local is the Context, so every change here is slow and easy to get wrong. I want these call sites to read as what they do, with behaviour and layout exactly as they are now, and consistent across the screens.

Right now `SearchableList` builds the bar modifier by nesting `androidx.compose.foundation.layout.b_2.g` around `androidx.compose.foundation.a_2.b`, applied to `layout.c_2.a`, with the surface colour and the shape `g0.N_2.a_3`, then 8 and 6. Each item nests `b_2.f` around `a_2.d(w.N_2.a(), true, null, onClick, 0)` with 6. It then places a column with spacing 2 and alignment `Z.b_2.q`. `BackButton` reads the Context through `AndroidCompositionLocals_androidKt.b`. The behaviour is fine. The problem is that the names say nothing, and the neighbouring files use the same names, so the fix has to be shared vocabulary rather than a local one.

I'll name each call for its role: `PaddingKt.padding`, `BackgroundKt.background`, `ClickableKt.clickable`, `SizeKt.FillWholeMaxWidth`, `LayoutWeights.fullWeight()`, `Alignments.centerHorizontally` and `AndroidCompositionLocals_androidKt.LocalContext`. Those are the same names the payment screens, `ComposeComponents` and `AppListScreen` pick up at the same time. Local wrapper methods in this class would have been quicker, but they would split the vocabulary across files. Renaming the targets once keeps every screen aligned.

The real risk is a mismatch. The two padding overloads take different arguments: the bar passes two values (8, 6) and the item passes one (6). The old `g` and `f` have to map to the right overloads. `c_2.a` is a `FillElement` for full width, not full size. `w.N_2.a()` is probably the weight modifier in row scope, which is why I'm calling it `fullWeight`. `Z.b_2.q` is the horizontal centre, as opposed to `Z.b_2.n`, which is the vertical centre used for rows. The remaining odd names, such as `g0.N_2.a_3` and `composer.k/G`, stay as they are here. Other callers of the old identifiers still need a look so nothing is left dangling. There is no new behaviour to assert, so the check is that it compiles, plus a screenshot or layout comparison of the bottom bar and one row of the payment list against the current rendering: same padding, same weights, icons centred, and the Context still resolved in `BackButton`.